When a full data sync fails, the handler receives -1 and does nothing. The wait dialog stays up and the screen keeps showing the in-progress text. The user has no way out and no signal that the sync failed. On failure the wait should close and the screen should say the sync failed.

The download handler in HLOrderWgAllDataFgmActivity checks msg.what. For anything other than -1 it closes waitLayer, sets tvMessage to "同步数据完成!", and fills tvJilu and tvHaoshi with the record count and elapsed seconds. For -1 it skips everything. The inline comment even says so: the wait layer stays up and the labels keep the in-progress text. The sync path therefore has a failure signal, but nothing in the handler acts on it, and the modal wait blocks the screen indefinitely.

I'm adding an else branch that closes waitLayer and sets tvMessage to "同步数据失败!". I'm leaving tvJilu and tvHaoshi alone, because a record count or duration means nothing for a failed run. I'll update the comment to match. The sibling fragments (WgAssign, WjAll_Ad, WjAssign_Ad) have the same handler shape, so they get the same branch, and WjAssign_Ad's Javadoc gets updated too. A test should send what = -1 and check two things: the dialog is closed and the failure text is displayed. It should also confirm that a normal count still produces the completion text.